Many shared helpers, like the screen-size utilities in DisplayUtils, get the global application context by reaching into the app-specific `MainApplication`. That ties generic code to the concrete app class, so it cannot move into or be reused from a shared library layer. These call sites should take the context from the common base application class instead. Each helper's behaviour, including the null-context fallbacks, must stay the same.

Right now DisplayUtils imports `com.fenvatia.haoqing.MainApplication` only to read its static `mContext`. `getScreenHeight`, `getScreenWidth`, `isWideScreen` and the no-arg `getScreenSize` all read it. When it is null they return 0, false, or whatever `getScreenSize(Context)` does with null, which the class comment describes as an empty Point. The same pattern shows up across the codebase: view holders, preferences, Kotlin styles, the DI maintenance hook. Each one is a hard dependency on the app module's application class, and that is the coupling I want gone. `BaseApplication` in `com.fenvatia.lib.application` exposes an `mContext` that these call sites can read instead. Swapping the import and the reference keeps each call a one-token change.

I'm not adding a context parameter to every helper. That would ripple through every caller for no behavioural gain. The null guards stay exactly as they are. I still need to confirm that `BaseApplication.mContext` is assigned at the same point in startup as before. The static initialiser `WeightMessageViewHolders.inflater` dereferences it eagerly, and `ShareWeighPreferences.getPreferences` dereferences it without a null check. A test should check two things: the helpers return 0, false or an empty Point while the base context is null, and they return real metrics once it is set.